When a user changes keyboard shortcuts in preferences, the open main window keeps working with the old keys, and its menus keep showing the old accelerators until restart. The window's key bindings and menu labels should follow the new shortcuts right away, so what the menus show matches what the keys do.

Right now BoardGameApplication.rebuildInterface only rebuilds the preferences dialog and the toolbar. The shell's keyBindings() hands the window whatever MainWindowKeys holds, and nothing makes MainWindowKeys re-read its bindings or pushes them back into the shown DesktopWindow. The menu accelerators are probably fixed once, when the menus are built. I'll give BoardShell a method that calls refresh() on the shortcuts, then sets the window's key bindings and a menu bar built from the current keys. rebuildInterface calls it through a local copy of shell, and only when that copy is non-null.

I could patch the old menu entries in place. Building a fresh menu bar in MainWindowKeys is cleaner. It copies each entry, recursing into sub-entries, and replaces the accelerator with the chord of a shortcut whose name matches the command's control name. The method has to do nothing when the window is missing or there are no shortcuts yet. A test should change a shortcut, rebuild, and check that both the bindings and the menu accelerator now carry the new chord.